The leaderboard mapper no longer fits the league and UI models it is built against. It still expects the older division and division-user types, the older field names on the competitor row and social-user UI state, and old package locations. It is also internal, so the challenges screen code in another module cannot reuse it. The challenge widget additionally needs the challenge's rules as plain localized lines: with no heading inside the widget, and under the rules title everywhere else. The mapper should compile against the current models, be usable from outside its module, and provide that rules state.

Right now `LeaderboardMapper` imports `league.Division`, `league.DivisionUser`, `extensions.indexOfFirstOrNull` and `standings.LeaderboardUiState`. `buildRow` fills `ChallengeCompetitorUiState` through `rank`, `label`, `user` and `isUserCurrentUser`. `buildUserUiState` reads `userId` and passes `userName`, `imageInitials` and `bucket`, and it calls `initials` and `hashToBucket` on the injected `socialUserMapper` instance. All of these follow the old models. The division data now comes as `Division2` and `DivisionUser2`, and the user's identifier is `id`. I import those two under the old names `Division` and `DivisionUser`, so the rest of the file's signatures can stay as they are. Then I move the other imports to `listutils`, `leaderboard` and `rules`.

The row keeps its meaning. Position is still `index + 1`, so the rank still matches `buildLeaderboardState`, and points still go through the given `NumberFormat`. Only the field names change, to `position`, `points`, `socialUserUiState` and `isCurrentUser`. For the user state I call `initials` and `hashToBucket` on `SocialUserMapper` itself rather than on the instance, and pass them as `initials` and `iconColorIndex`. I still need to check that those are reachable that way. The image URL still falls back to an empty string, and the colour index is still derived from the user's id, so it stays stable per user.

For the rules I considered reusing `UserSummaryMapper`. It produces a numbered `ChallengeSummaryList`, while the widget wants plain lines with an optional title. So the new builder returns a `RulesUiState` instead. Its title is an empty string when `isIxteNia` is true, and otherwise the localized "social.leaderboard.info_title". Each rule is cast to `LocalizationKey` and localized by its `value`. `UserSummaryMapper` makes the same cast, since rules arrive as localization keys. A rule of another type would throw, and an empty rule list gives an empty list.

I drop `internal` so `IxteNiaUiStateMapper` can hold and call this mapper. Tests should pin down that position is index plus one, that points are formatted, that the user state uses `id`, `userName` and the empty-URL fallback, that the title is blank only for the widget, and that rule order is preserved.